LoaderDependencies holds its six dependencies as app.provider.Provider2, a project-specific provider interface. Other dependency holders in the codebase use similar but incompatible provider types. The goal is for LoaderDependencies to accept and expose the standard javax.inject.Provider, so it can be wired with the same provider objects as the other holders and no per-type adapters are needed.

Right now LoaderDependencies has six public final fields: syncStoreProvider, mailApiProvider, mailboxProvider, attachmentProvider, messageProvider and cacheProvider. They are typed Provider2 and parameterized by DispatcherSet, MailStore, MailApi, TermSource, TermExtractor and AttachmentCache. The constructor takes six Provider2 arguments and assigns them in order. The javadoc says providers are identified by type parameter rather than field name, and the names do look mismatched. I'm leaving the names alone, because renaming them would touch every reader and isn't needed for this move. The other holders are moving to javax.inject.Provider at the same time. ActorDependencies, PreloadDependencies and LoaderProvider are among them, so converting this class keeps the wiring consistent.

The change itself is mechanical. I swap the import for javax.inject.Provider and retype the fields and constructor parameters, keeping the generic arguments and the argument order. Any caller that constructs LoaderDependencies, or that reads a field and calls get on it, needs a look. Code that casts to Provider2 would break at runtime, not at compile time, much like the casts in IntentionActorFactoryImpl and BodyObtainerCreator. A test should build LoaderDependencies from javax.inject.Provider instances and check that each field returns the instance passed in its position.